The list-item composable that renders session rows, product cards, the draggable session card and the session grid no longer builds against the rest of the project. The session and product models, the session manager and the Compose types it relies on now have different names and accessors. I want this class brought in line so it compiles and renders exactly as before: the same titles, descriptions, language choice, button labels, colours and drag behaviour. Nothing user-visible should change. The screens that use it are unusable until it compiles.

Today the class picks a body by case. Case 0 shows one session from a list, indexed by the item index, with a clickable row, a name label and a thin divider. Case 1 shows a product card: image, title, subtitle, and a button whose text comes from the model's type ordinal and whose colour depends on whether `selectedId` equals `model.id`. Case 2 shows a session card that can be dragged. The default case builds a grid cell that nests another `ListItemContent` with kind 2. The logic is sound. What breaks it is that the names it uses no longer match their declarations.

Several references probably point at things that have changed. The models seem to have moved to new field names: `session.name` becomes `session.title` and `session.id` becomes `session.sid`. On `ItemGroupModel`, `subtitle`/`subtitleEn` become `desc`/`descEn`, `type` becomes `status` and `label` becomes `priceTitle`. The session manager is now reached through `SessionManager.instance` rather than a top-level `SessionManagerKt.sessionManager`. The language is read through `getLanguageFlow().getValue()`, so the cast to `d1_2` goes away. The colour-scheme and typography holders are read through accessors, `l0.v_2.o(...)`, `l0.v_2.A(...)`, `l0.v_2.n(...)` and `a3_2.of(...)`, instead of casts plus field reads. I still need to confirm each accessor's signature in its own class before relying on it.

For the Compose types I'm switching local declarations to the named types: `Modifier`, `LazyItemScope`, `LazyGridItemScope`, `BoxScope`, `ProvidableCompositionLocal` and `Arrangement.HorizontalOrVertical`. Modifier chaining then goes through `then` instead of `e`. Sibling lambda classes are being moved to the same names, so staying consistent keeps the casts between them valid. I could instead leave the short aliases and add shims in the model classes. That would spread two names for one thing across the project and hide real mismatches, so I'm updating the call sites. The now-unused `SessionManagerKt` and `d1_2` imports go away.

Behaviour must stay identical. The language test remains a comparison with "en", where a match shows the English field and anything else shows the default one. Title and subtitle must still use the same test so they switch together. The ordinal branches keep their mapping: 0 and 3 use string resources, 1 gives "PRO" and 2 gives the model's own label, now `priceTitle`. Ordinal 4 throws `cc.f_2` and any higher ordinal throws `NoWhenBranchMatchedException`. Each branch keeps its single `W` key and `t(false)` so the composer's groups stay balanced. The selected test appears twice, once for colour and once for background, and both stay on `selectedId` versus `model.id`. `itemIndex` still has to be valid for the list `get`.

Other callers have to move in step. These include the sibling lambda classes that build this one, the code that constructs `ComposeLambda2` for the row click, and `bd.e0_2.j`, which now receives `session.sid` as the grid key. I should check that `sid` is a stable, unique key just as `id` was, or grid reordering could misbehave. The nested call still passes only the scope bits of the flags plus 0x30000.

A test should render the product card with the language set to "en" and to another value, and check that title and description flip together. It should cover each status ordinal from 0 to 3 for the button text, and confirm that a selected item gets the scheme's colour while others get the fixed grey. For sessions, it should check that the row shows `title` and that the grid keys items by `sid`, so dragging keeps identity.